The health archive screen crashes when it is shown again without the fragment being destroyed, for example after coming back from the back stack, because the fragment is registered with EventBus a second time. The screen should rebuild normally and still get its events once.

Right now initView begins by calling EventBus.getDefault().register(this), and the only matching unregister is in onDestroy. The code already expects initView to run more than once, since archiveUser is kept so that a chosen member survives a rebuild. When the view is rebuilt while the fragment is still alive, register is called again on an object that is already registered. EventBus then throws, most likely its "already registered" exception. I will guard the call with isRegistered so there is only ever one registration, and the single unregister in onDestroy still pairs with it. Moving unregister into onDestroyView would also work, but then registration would follow the view lifecycle and break the pairing the existing comment describes.

I also want to register at the end of initView, after archiveUser and loader are built. Subscriber methods probably use loader, and a sticky or early event delivered before it exists would likely hit null. A test should rebuild the view twice without destroying the fragment and check three things: no exception is thrown, each posted event reaches the handler exactly once, and after onDestroy the fragment is no longer registered.